Home, the app's main screen, does not compile against the standard Android support library, so the app cannot be built or launched in a Robolectric test host. Its superclass and a few library calls use unclear names that the support library does not have. Its preferences read goes through a field name the preferences helper does not offer, and the click and page listeners in app.home cannot reach Home's state. I want Home to build and start from the launcher intent, showing the home screen with the starting balance of 25 coins, so the app can be run and checked in tests.

Today Home extends a class imported as a.b.i.a.m, a name whose meaning is unclear and which does not match anything in the support library the project builds against. The same goes for the Snackbar call, which uses a(...) and then f(). Those are not Snackbar's public make and show. The onCreate code also reads the launch counter "id" (default 1) and the coin balance "COINS" (default 25) through preferences.sharedPreferences. The preferences helper, PrefsStore, exposes its SharedPreferences under the name prefs, so those reads have to use that field.

The screen behaves as an ordinary support-library activity: it has dialogs, snackbars and a constraint layout. The natural base class is therefore android.support.v7.app.AppCompatActivity. I will switch the superclass and import and drop the unclear one. I will replace the Snackbar calls with make(...).show() and keep the same layout, string resource and -1 duration. None of this changes behaviour. It only makes the class name real library types.

The larger gap is the listeners in app.home. They call into Home through static methods that take the Home instance as the first argument, for example to get the WebView, the URL field, the tab order array and tab index, or to trigger searchTyped, loadLastQuery, addTab and the reward and ad helpers. Those entry points do not exist on Home today. I could make Home's fields public, or move the listeners into Home as inner classes. Either way I would have to rewrite every listener and widen Home's surface. Adding static forwarders on Home keeps the fields private and leaves the listener code as it is. Each forwarder is a one-line read, write or call on an existing member.

Several of the names the listeners use land on the same member. The menu button and the home icon both resolve to homeIcon, and the root and main layouts both resolve to mainLayout. setTabCount and setSelectedOption both set searchEngine, which buildSearchUrl reads, running from 1 to 15. isSelectionLocked and trySpendCoins both call trySpendCoins, and refreshAd and closeIntroDialog both call showAdOrRequest. I am wiring these to what the current fields and methods offer. Whether each listener really wants that member still needs a look on the listener side. getHomeUrl has no stored home address to return, so it returns the shown tab's webView.getUrl(). That can be null before any page has loaded, and callers need to cope with that.

Some things may change elsewhere along with this. The build needs the support-library dependencies and a Robolectric test setup. The PrefsStore field name has to match the prefs name. The listeners in app.home have to compile against exactly these signatures, including the ad manager type i_2 and the reward helper type c.b.b.a.a.h.b_2.

A test should launch Home through the package's launcher intent with Robolectric and run the normal setup. Right after the first start it should pin that dim_light is visible while Home_Top, Search_bar and progressBar are gone. It should also check that coins equals the starting 25, since nothing has been stored yet, and that the "id" value in the Pref-SEARCHIT shared preferences is 2 afterwards. That covers the superclass switch, the preferences field and the startup path in one run. A second, picture-taking start is useful for looking at the screen, but the assertions belong in the first test.